The extension registry type used throughout the parsing code goes by an opaque name, bau, so signatures like c(WireReader, bau) in the builder base class bbb tell readers nothing. We want that type to carry a descriptive name everywhere, so the parsing paths are easier to follow and maintain.

In bbb, the overloads c and d take a WireReader and a bau, cast both to CodedInputStream and ExtensionRegistryLite, and forward to the matching overloads. The same bau parameter runs through the whole parsing path: the parser interface bcg, AbstractParser, bae, CodedInputStream.readMessage, AbstractMessage.l, and the message constructors in Element and CacheControl2. The name says nothing about the role. I am renaming the type to ExtensionRegistryImpl and updating every reference, including casts and Javadoc, rather than adding an alias type. An alias would split the hierarchy and break the casts. The related writer type bbe becomes ExtensionSetWriter in the same pass.

Behaviour must stay exactly the same. In bbb only the parameter type changes, and the bodies and their casts stay as they are. Subclasses such as CacheControlBuilder override c and d with the same parameter type, so they have to change along with bbb or the @Override annotations stop matching. Other files still need a search for leftover bau references. A test should round-trip a message through one parser and one builder mergeFrom path and show that the output matches what it was before the rename.